On the search results screen, when loading more results fails, the "loading more" footer keeps spinning and never resets. Users are stuck with a spinner and may be unable to try paging again. A failed page load should end the load-more state the same way a failed refresh ends the refresh state.

Right now `showFailView` finishes the refresh on `viewExtras.dataEmptyView` and on `mSmartRefresh`, and it sets up the retry button. It never calls `finishLoadMore` on `mSmartRefresh`, so a failure reached through that path leaves the footer running. Going by the comment I'm adding, a failed load-more probably doesn't go through `showFailView` at all. It only shows a toast and calls `hideLoading`, so nothing there resets the footer either; I still need to check that in the presenter.

I'll handle both routes. `showFailView` gets a `finishLoadMore` call, and I'll override `hideLoading` to call super and then finish load-more. Calling `finishLoadMore` when no load-more is running should do nothing, but I should confirm that, since `hideLoading` also runs after successful refreshes. A test should make a load-more fail and check that the footer stops and that a second scroll starts a new load.